The camera result handling reads awkwardly because it calls Gson and Glide through short, unclear method names: `a_2().e(...)` for JSON serialisation and `.q(...)` for setting the thumbnail URL. Anyone maintaining the camera flow has to guess what those calls do. The goal is for this code to use the libraries' familiar names so it reads plainly, while its behaviour stays the same.

In the camera result observer, the response data is serialised back to JSON text with `new com.google.gson.a_2().e(apiResponse.getData())` and then parsed by org.json. This happens in two places. The thumbnail request is built with `Glide.with(activity).q(...)`. What these calls do can only be guessed from context. The intent is clearly a Gson-to-JSON round trip and a Glide load, so I'll switch to `new com.google.gson.Gson().toJson(...)` and `.load(...)`. That matches the other observers, which are being moved to the same `Gson().toJson` form and `getData()` accessors.

I'm only renaming, not changing control flow. The `has("info")` checks, the `getString("thumb_img")` call that throws JSONException when the key is missing, and the 90x142 dp resize stay exactly as they are. I'm leaving the other chained Glide calls (`b`, `g`, `H`) alone for now. They still need a look later. The project also has to resolve `Gson` and `RequestBuilder.load`, so I'll check that it builds. A test should pin down that a response with `info.thumb_img` still loads the thumbnail, and that a response without it still stops before any view changes.